TrackView's callback interface is only available as OnTrackListener, and that name reads oddly where panels simply receive track events. The interface should also be reachable under a plainer name, while code that already implements or references OnTrackListener keeps compiling unchanged.

Today TrackView declares a single nested interface, OnTrackListener, with onTrackItemSelected, onTrackItemDrag and a default onTrackItemResized that audio-track panels can skip because their tracks keep their length. Helpers such as TrackViewUpdater take OnTrackListener for updateItems, moveItem, dragItem and trimItem. A straight rename would break every existing implementer. So I am moving the methods into a new Listener interface and keeping OnTrackListener as an empty subinterface of it. Existing implementers of OnTrackListener then satisfy Listener automatically. The reverse does not hold: a class that implements only Listener is not an OnTrackListener.

For that reason I am widening the TrackViewUpdater parameters to Listener, so callers of either kind are accepted. Any remaining code that still takes OnTrackListener as a parameter probably needs a look, because it would reject plain Listener implementers. A test should show that an OnTrackListener instance can be passed to the updater methods. It should also show that a Listener-only implementer compiles without overriding onTrackItemResized.